When a module feed also carries news items, the app shows only its modules and drops the news entirely. The feed's news items should be read and listed after its modules, so screens backed by such feeds show the whole feed.

Today toRequestBean walks the feed's modules and skips the poll whose identifier matches PollBO.getLastPollIdentifier(). It then builds a ModuleBORequestBean from those modules and the feed's filters. The doc comment says outright that the news items are not read. The cause of the gap is upstream: ModuleDataBean has no field for an "items" array, so Jackson probably ignores it, and there is nothing for the manager to pass on. I'll add an items list, typed as NFVBItemBaseBean, to ModuleDataBean. It defaults to an empty list, so feeds without news still parse as before.

In the manager, I append data.getItems() after the filtered modules and keep the filters as the second argument. The poll filter only looks at modules, so news items pass through untouched. I'm putting the news in the same list because ModuleBORequestBean already takes a list of adapter items. That spares me a separate request type, though I'd like to confirm that the business layer handles NFVBItemBaseBean entries. I'll update the doc comment to match. A test should load a feed that has news and check that getData returns the expected count and that the news item comes first in the list.